The preloaded icon holder that the UI reads drawables from is being replaced by a renamed shared cache, and the application now fills that cache at startup. The pause/play button still reads its pressed, focused and default icons from the old holder, so it will stop compiling or show nothing once the old holder is gone. The button should read the same icons from the new cache, as the remove button does, and keep its current look in both the paused and the playing state.

Today `applyStateDrawable` builds a `StateListDrawable` from `IconProvider.getInstance()`. When `mPaused` is true it adds the pause icons for `state_pressed`, `state_focused` and the default empty state. If `ChannelsActivity.branchFlag != 0` it also adds the play/pause icons. When `mPaused` is false it adds only the play/pause set. The result goes to `setImageDrawable`. The only thing that is wrong is where the drawables come from. `App.onCreate` now calls `DrawableCache.getInstance().loadDrawables(...)`, and `RemoveButton` already reads its delete icon from `DrawableCache`, so this button has to follow.

I am swapping each `IconProvider.getInstance()` call for `DrawableCache.getInstance()` and calling the same getters: `getPauseSel`, `getPauseSelected`, `getPlayPauseSel` and `getPlayPauseSelected`. I assume the new cache exposes those under the same names, and I still need to check that. I am not adding a fallback to the old holder. Two caches filled in different places would let icons drift apart, and nothing would load the old one anyway. The state ordering and the `branchFlag` handling are outside this change. Whether that branch behaves as intended still needs its own look.

Every other remaining use of `IconProvider` across the project has to move in the same pass, or the build breaks. A Robolectric test should load the cache first and then toggle the button between paused and playing. It should check that each state gets a `StateListDrawable` whose default entry is the icon the cache supplies. The existing test comment notes that the tests run under a plain `Application` instead of `App`, so the test probably has to call `loadDrawables` itself. Otherwise the getters may return null.